The save button's click handler in DrawActivity is a nested class called SaveCallback. It implements View.OnClickListener, and its name hides that. The other buttons use handlers named in the ...ClickListener style, such as RedoClickListener, ClearClickListener and DrawBackClickListener. The save handler should follow the same convention so readers can tell at a glance that it handles a click. Behaviour must stay exactly the same.

Today DrawActivity wires the saveView button to a nested static class SaveCallback. It holds the activity and, per its doc comment, writes the drawing as a PNG into the pictures folder and then has it media-scanned. The neighbouring buttons use RedoClickListener, ClearClickListener and DrawBackClickListener, so "Callback" is the odd one out. It is also confusing because DrawActivity itself implements PaletteView.Callback. I'll rename the class to SaveClickListener, which matches its siblings and the interface it actually implements.

This is a rename only. The class stays nested, public, static and final, and its field, constructor shape and body are untouched. The references have to move with it: the setOnClickListener call in DrawActivity, plus MediaScanListener's constructor parameter and its public owner field, both typed DrawActivity.SaveCallback. I should search the project for any other use of DrawActivity.SaveCallback, such as string-based lookups, that the compiler would not catch. No new test is needed. A clean build and a manual save that still triggers the media scan are enough to confirm nothing changed.